Several view and peer classes use unclear names for shared concepts: a resettable interface carries a numeric suffix, its single method is called release in one class and unbind in others, the context wrapper type is named ContextProvider4, and component lookup is spelled either getBinding or find. I want one consistent vocabulary across these classes, so readers and implementers see the same operation under the same name everywhere.

Right now CollexionEmbedPeer implements Resettable2 and overrides release(), which calls mediaView.b(). AttachmentCardView and SquareListItemView implement the same interface but override unbind(). Its constructor takes a ContextProvider4, and its click handler resolves IntentFactory4 through ComponentRegistry.getBinding, while other classes use ComponentRegistry.find for the same kind of lookup. One concept with two or three names is the problem. I'm renaming the interface to Resettable with one method, reset, the context type to WrappedContext, and the registry lookup to get. I'm choosing a rename over adding aliases because aliases would keep both spellings alive. Behaviour here does not change: reset still calls mediaView.b(), and the click still starts the link intent for itemData.accountIndex and the collexion id.

The rename touches every implementer and caller, including AttachmentCardView, AuthorNameView, SquareListItemView, TextBlockView, both poll binders and MemberLeaveWarningPeer, plus whatever calls release() or unbind() through the interface. Those call sites still need a look. One edge case: a class that already has its own reset() method, as AttachmentCardView seems to, could end up calling itself once unbind becomes reset. That needs checking so no recursion slips in. A test should check that reset still clears the media view and that the click still opens the link intent.